Opening the selection menu on the main music screen and then rotating the device causes trouble. The framework tries to re-create the open menu, but the menu has no way to be rebuilt. After a rotation the menu should simply close, and the collection list should still show as before.

Today SelectionMenuDialogFragmentMusic takes its context, database, constants, selection and listener as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates a shown dialog on its own. That probably fails, because there is no usable no-argument path. Even if it worked, the copy would have lost its selection and its listener. Selection mode does not survive the screen, so re-wiring the old menu makes no sense. The simpler fix is to let the framework build the fragment with harmless defaults, taken from CLZApplication.instance plus an empty TIntArrayList, false, an empty string and a null listener. Then MainLayoutActivity, where it already reattaches restored fragments by tag, calls dismissNow on any SelectionMenuDialogFragment found under FRAGMENT_TAG_SELECTION_MENU.

Because the listener can now be null, the base class has to accept a nullable Listener. Its click handlers must use safe calls, so a stray tap before dismissal does nothing. I will write a Robolectric test in MainScreenJobsTest. It adds an album, long-presses it, and opens the menu through selectionMenuButton. It checks that exactly one menu fragment exists, then recreates the activity. After that it asserts that no SelectionMenuDialogFragmentMusic remains and that the listed titles are still just "Alpha".